When the deeplink start params are reported, the log line for the final deep link sign names the wrong key: it prints the deep link data key, not the sign key. This makes the log misleading when tracing which deeplink value was reported, so the label should name the sign.

In GlobalDeeplinkPopupMgr, reportedDeepLinkSign is taken from adChannelDeepLinkSign or, failing that, uriDeepLinkSign. When it is non-null it goes into the bundle under "deepLinkSign", and then a LogHelper.i line says "Final value for reporting $DEEP_LINK_DATA_KEY: ...". The value is the sign, but the message interpolates the data key's constant. Anyone reading the log would think the deeplink data was being reported. Probably this line was copied from the data-reporting branch just above it.

The fix is to interpolate DEEP_LINK_SIGN_KEY in that message. This is a log-only change, so the bundle contents and the fallback order stay the same. I still need to check that DEEP_LINK_SIGN_KEY exists in this object and that its value matches the bundle key in the putString call. Only a log test could pin this down: with a sign present, the info line should carry the sign key's name.